The Parcelable creators read each object into a local variable named `cart`, even when the object is a UserLover, Comment, User, Label or Movie. This is misleading when reading or maintaining the parcel-reading code. Each local, and any doc comment that mentions it, should be named for the type it holds.

UserLoverCreator.readUserLover builds a UserLover called `cart`. It sets id, pic, username, stature, birthday and score from the Parcel in that order, then returns it. The name probably comes from copying one creator to make the others. CommentCreator, UserCreator, LabelCreator and MovieCreator use the same `cart` local. UserCreator's doc comment also says the lists are filled into "cart's" tags and photos. I rename each local to match its type: `lover`, `comment`, `user`, `label`, `movie`. In UserCreator I change the comment to say "user's".

This is a rename only. The read order and the read methods must stay exactly as they are, because each creator has to mirror its writeToParcel field for field. The boolean reads also stay the same: `== 1` for Comment, `!= 0` for Movie. The locals are method-scoped, so nothing outside these methods needs to change. The existing round-trip parcel tests, if any exist, should pass without being touched, and they are what would catch an accidental reorder.